Focus notifications can arrive from a background thread. When they do, the always-on-display notification view model handles them on that thread and compares them against the shared live data's current value there. Posting focus notifications from any thread should behave the same as posting from the main thread, with the comparison and updates running in order on the UI thread.

Right now postFocusNotificationValue runs on whatever thread calls it. It reads notificationLiveData.getValue() and calls diffNotifications against the incoming focus list, and may republish the trimmed regular list before sending out the focus list. If a caller is off the main thread, that read-compare-publish sequence can interleave with main-thread updates to the same LiveData. The result can be inconsistent state or out-of-order updates. The file already imports Looper, so the thread checks are cheap to add.

I'll make the method check Looper.myLooper() against the main looper. When it is called from another thread, it re-posts itself through a Handler on the main looper and returns, so all of its logic runs on the main thread. I prefer this to sprinkling postValue calls, because postValue would still leave the getValue/diff step off-thread and could also collapse successive values. Calls made on the main thread keep running right away, unchanged. A test should post from a background thread and confirm that the diff and both publishes happen on the main looper, in their current order.